Selecting an event in the external championship events list removes it from the shared selection, and deselecting it adds or updates it, so the selection the app tracks is the opposite of what the user chose. Selecting should keep the event and deselecting should drop it.

In ListExternalChampionshipEventsFragment, onEventSelected calls mainViewModel.removeSelectedEvent and onEventDeselected calls updateSelectedEvent. The KDoc even says the callbacks are crossed on purpose, but nothing justifies that, and the result is an inverted selection in MainViewModel. The simplest fix is to swap the two calls: selection goes to updateSelectedEvent, which should cover both adding a new event and refreshing one already present, and deselection goes to removeSelectedEvent. The comment also has to be rewritten so it no longer presents the crossing as intended.

The same inversion appears elsewhere. BaseDranoTixFragment swaps its final overrides the same way. BaseFutsalOddsFragment's onEventDeselected currently calls addSelectedEvent and should call removeSelectedEvent; its onEventSelected probably needs a look too. Other fragments implementing this listener probably need the same check. A test should select an event and assert it is present in MainViewModel. It should then deselect the event and assert it is gone. A second selection should update the entry rather than duplicate it.